The diary dialog on the step screen shows the wrong time. It shows the clock from the first composition or from the last edit of the diary text, not the moment the dialog is opened. The time should reflect when the user opens the dialog.

Right now the remembered dialog time is keyed on uiState.getCurrentDiaryText(). The composer only recomputes the formatted time when nothing is stored yet or when composer.L(diaryKey) reports that the key changed. So the time refreshes on the first pass and whenever the diary text changes, and it goes stale in between. Opening the dialog does not change the text, so the user sees an old timestamp.

The value that flips when the dialog opens is the show flag held in showDiaryDialog, the l1_2 state object. I'll key the remember block on readShowDiaryDialog(showDiaryDialog) and make diaryKey an Object, since that is what L accepts. I won't key on the text plus something else, because text edits shouldn't move the time. The key also changes when the dialog closes, which recomputes the time again, but that is harmless. I still need to check that readShowDiaryDialog exists and returns the flag's current value. A test should open the dialog after the clock advances and check that the displayed time matches the moment it opened.